The ad download and ad-image database code uses names that say the wrong thing. A field and a parameter called "ad id" or "connection type" actually hold the media id. A method described as removing an ad's stored rows really stamps the image row with the current time. A "fetch" method deletes ad units, and a "delete media" method inserts a row. Please rename these so the code reads as it behaves, without changing what it does.

Today AdDownloadListener keeps an `adId` field, and its `onResponse` receives the media id in a parameter named `connectionType`. The comment inside already has to warn that this parameter carries the media id and not the ad id. On success the listener sets `owner.currentAdId`, saves the bitmap, sets status 1, calls `markAdShown` and notifies the UI. `markAdShown` is documented as removing the ad's stored rows, but it calls `AdsDataManager.deleteAds`, which issues `updateAdImage` with request code 13. That update's callback, on a nonzero result, calls `deleteAdMedia`, and that method actually calls `insertAdImage` with code 14. Likewise `fetchAds` runs `deleteAdUnits`. The behaviour seems intended; only the names mislead.

So I am renaming and leaving the logic alone. I won't reorder or merge steps, because the comment says the order matters: save the file, set the status, stamp the image row, then notify the UI. Within the listener, the value from the constructor becomes `requestMediaId` and the echoed parameter becomes `mediaId`. The logs keep using the request value and everything else keeps using the echoed one, as now. If the two ever differ, the behaviour stays the same.

The renames reach `AdManager` (the field, the method and the `processAdMediaIds` doc), `AdsDataManager`, its callback classes, and the `AuthHandler` call site. Any other callers of `fetchAds`, `deleteAds` or `markAdShown` still need a look. A test should pin down the success path: the echoed id lands in `currentMediaId`, status 1 is set, and the image update is issued with code 13, falling back to an insert with code 14 on a nonzero result. It should also check the failure path: status 2 and `handleMediaResult(false, …)`.